The view-binding classes call the binding helpers by the unreadable names Utils.a and Utils.d. Anyone reading, debugging or reviewing a binding cannot tell which call casts an existing view and which one looks a view up by id. The calls should use names that describe what they do.

In SkillInputDialog_ViewBinding, mEditText comes from Utils.findRequiredView, and then Utils.a turns that view into an EditText. mWords is fetched straight from source with Utils.d as a TextView. The signatures make the roles fairly clear. a(view, id, description, class) casts a view it is handed. d(source, id, description, class) probably does the required lookup and the cast in one step. The single letters hide this, even though the same class already calls findRequiredView by its descriptive name.

I want to use the descriptive names everywhere: castView in place of a, and findRequiredViewAsType in place of d. Fixing only this dialog would leave the other binding classes mixed. FamilySignActivity, SelectTailRingDialog, SkillSettingActivity and FameGiftDetailActivity use the same pair, so they move together. The arguments, ids and description strings stay exactly the same. So does the order in which the watcher is attached before mWords is set.

I still need to check that Utils really provides castView and findRequiredViewAsType with matching signatures. I also need a search to confirm no call to a or d is left anywhere. A test should inflate each layout and confirm every field binds to the right type, and that a missing id still fails binding immediately.